The gallery screen and the photo-sharing screens use bare magic numbers: a tray orientation of 1, a dialog id of 996, a request code of 1001, and a toast duration of 0. Comments have to explain these values. The meaning should be readable in the code itself, with each value defined once, so that the screens cannot drift apart.

In GalleryActivity the bottom tray gets setOrientation(1), and a comment says this is how SlidingTray defines it. The dialog switch matches case 996, also with a comment explaining that it is the delete-project confirmation. The sharing activities pass "Request" = 1001 as an intent extra and check for it on arrival. FBActivity also shows toasts with a duration of 0. These literals are fragile. If the sender and receiver disagree on 1001, sharing quietly breaks.

I'll use SlidingTray.BOTTOM for the orientation, since the tray class is the proper owner of that value. Toast.LENGTH_SHORT replaces the 0. Shared app codes such as DIALOG_GALLERY_REMOVE_MESSAGE and REQUEST_UPLOAD_PHOTO go into StaticHelper, not into private constants in each activity, because the VK and FB activities both send and check the same request code. The switch case needs a compile-time constant, so these must be static final ints. Whoever calls showDialog for the remove message probably still passes 996 and needs a look. I also need to confirm that BOTTOM equals 1. A test should check that the delete dialog still appears and that sharing still reads the screenshot id.